RxBufferDataSet accepts a source query but ignores it: both constructors only pass the scheduler and a constant 6 to an unclear base class, and the class is not typed by entity. It should behave as a typed greenDAO RxQuery over the given Query<T>, with an optional Scheduler.

Right now RxBufferDataSet extends c_2. The one-argument constructor calls super(6) and the scheduler overload calls super(scheduler, 6). The source, an xd.c_2, never reaches the superclass, so nothing built on this class can run the query it was given. What the 6 means is unclear, and since the class has no type parameter, callers get untyped results. The sibling RxSubjectDataSet is moving to greenDAO's RxDao<T, K>, and the scheduler code is moving to RxJava 3 types. This class should match: extend RxQuery<T>, take Query<T>, and forward the source to the superclass.

For the one-argument form I'll keep the existing intent, which is to call RxQuery's single-argument constructor rather than pass a null scheduler myself. RxSubjectDataSet instead passes null explicitly, and I should check that both end up behaving the same. Callers that build RxBufferDataSet with the old source type will need updating and should probably become generic. A test should check that the observable from this class runs the supplied query, and that a supplied scheduler is the one actually used.